Several Robolectric screen tests, including the prayer screens test, each build their own "online over Wi-Fi" state by hand with shadowed network capabilities. The same six-line block is copied from test to test. Going online should be a single shared step that every screen test calls the same way, so the tests stay short and consistent, and so any later fix to how "online" is faked lands in one place.

Right now the prayer screens test setup first writes the Makkah location and the intro and language flags into prefs. It then fetches the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` instance with the Wi-Fi transport and the internet and validated capabilities, and sets that on the active network. The listen-Quran, Quran-info and reminders tests repeat exactly the same block, differing only in where they get the application from. Nothing in that block is specific to prayer times. It is just copy-paste, and the copies can drift apart.

I'll replace the block with a call to the shared online helper, `AndroidHost.online()` in the start package, the same call the other tests switch to, and keep the "online over Wi-Fi" comment. Afterwards `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` are unused here, so I drop those imports. `shadowOf` and `RuntimeEnvironment` are probably still used elsewhere in the file, so they stay. The helper lives in another package, so I need to check that the file imports it. The helper has to put the capabilities on the active network exactly as the old code did, or tests that depend on being online will quietly behave as if offline. The existing prayer tests running unchanged is the check on that.